The burst of particles a ShockCyclone gives off when its lifespan runs out is hard to follow in code. The loop uses opaque local names such as i1, d0, f19, d2, d4 and d6, and it wraps values in redundant casts. Anyone tuning the effect has to reverse-engineer which value is a distance, an angle or a velocity component. The burst should be readable at a glance and should look and behave exactly as it does now.

Once the server-side check in the tick passes (not client side, and getLifespan() at or above getTotalLife()), the code fires two particle loops through serverWorld.m_8767_. The first loop runs 50 times. Each time it picks a random distance up to 4, a random angle in a full circle, and builds x and z components from the cosine and sine of that angle times the distance, plus a small random upward component. It spawns one particle with a count of 0, offset by a tenth of the x and z components, and passes the components as the motion with a speed argument of 0.5. The second loop runs 10 times at the entity position, half a block up. The problem is only the naming: d0, f19, d2, d4 and d6 hide that the triple is really a velocity, and casts like (double)0.5F and the explicit double conversion of float products add clutter with no effect.

I rename the variables to distance, angle, xSpeed, ySpeed and zSpeed, and the counter to i. I drop the casts that widening already performs: float times float assigned to a double, and 0.5F passed where a double is expected. Those conversions give the same values, so the particle positions and motion stay unchanged. I leave the shared counter declared outside both loops, since moving it into the loops is a separate choice. No other code changes, and this is behaviour-preserving, so the main check is visual: the end-of-life burst should look the same as before.